In ChooseSamplePurposeActivity, the parsed list of sample purposes is held in a local called `customers`. That name is misleading and looks copied from another screen. It should describe what it actually holds, so readers aren't confused about which data the screen loads. Behaviour must not change.

Right now the activity takes the `result` body and deserializes it with GsonFactory and an anonymous TypeToken into a non-null `List<SamplePurpose>`. The local holding that list is named `customers`. It then clears `mDatas`, adds the list to it and notifies `mAdapter`. A null or empty result makes fromJson return null, which fails the non-null declaration, so it lands in the catch that prints the stack trace. The only problem is the name. `customers` suggests a different entity, probably left over from a screen that loads customers. Anyone reading this will wonder whether the wrong endpoint or type is involved.

I'm renaming the local to `samplePurposes` and updating its one use in `mDatas.addAll`. I'm leaving the TypeToken, the null handling and the adapter refresh exactly as they are. Since this is a local rename, no other code depends on it. No new test is needed beyond confirming the list still populates and that a null result still ends in the catch.